In the channel list adapter, the field that records which layout to use is named `tp`, while the constructor parameter it copies is already called `type`. The class comment uses the same cryptic name. Rename the field and update the comment so the code says what it means. This is part of a wider pass over the adapters to clean up unclear names. Behaviour should not change.

`ChannelAdapter` takes a `type` string in its constructor and stores it in a package-private field `tp`. `onCreateViewHolder` compares `tp` to "page". A match inflates `card_live_tv` and anything else inflates `card_live_tv_home`. The class Javadoc also says "tp", which explains nothing to a reader. The simplest fix is to name the field `type`, matching the constructor parameter. The assignment then becomes `this.type = type`. I'll also change the comment to say "type". I considered a more structured replacement, such as an enum or a boolean for the page layout. That would change the constructor signature and every caller, which is more than a rename should do.

The field has no access modifier, so code elsewhere in the package could read `tp`. That still needs a look before I rename it. The null case is unchanged: `type.equals("page")` throws on null exactly as `tp.equals` did. A test only needs to pin down that "page" gives the full-page card and any other value gives the home-row card.